The freight-quote test in the logistics jobs suite stubs the address lookup at a malformed path that is missing the "address" segment. As a result, the address list the quote flow depends on is probably never served. The stub should match the real address-info endpoint so the test exercises the quote path it claims to cover.

The test quotesFreightFromAWarehouseToAnAddress registers three fake responses: warehouse-info, a GET to "api/front/-info" returning one FACTORY address named Wuxi-Mill, and calc-shipping-price returning a price of 320.5. The middle route looks like a typo with the word "address" dropped. The screen opened from the tvMywl menu item probably asks for "api/front/address-info". If so, this stub never matches, and the address picker has nothing to offer. The test then either fails for the wrong reason or passes without really selecting an address.

The fix is to correct the path string to "api/front/address-info" and leave the response body and the other stubs as they are. I should not loosen how serve matches paths just to cover this one typo. I still need to confirm the real request path the production code uses. Then the test should pin down that Wuxi-Mill can be chosen and that the quoted 320.5 appears.